The fight-record screen still wires its earnings/invite pager through the old `MainPagerAdapter` from the app's core package. Shared UI pieces are moving into the common_dear library. This screen should use the shared library's pager adapter, so the old core dependency can go and every module builds on the same base.

Right now `MyFightRecordActivity` builds `fragmentList` with `EarningsFragment` first and `InviteFragment` second. It hands that list to a `MainPagerAdapter`, constructed with `getSupportFragmentManager()`, and then sets it on `binding.viewPager`. The ring view models are already being pointed at `com.belnelin.common_dear` types like `BannerEntity` and `ShareEntity`. The pager adapter should follow, as `FragmentViewPagerAdapter` in `com.belnelin.common_dear.adapter`, and this activity already pulls `BaseActivity` from that library.

The swap is just the import and the constructed type. I keep the same constructor arguments, and I'll check that the library class really accepts a fragment manager plus a list. I deliberately leave the fragment order alone, because the tab titles are matched by position: earnings must stay at index 0 and invite at index 1. Other users of `MainPagerAdapter` probably need the same change before the old class can be deleted. A quick check should confirm both pages still show under their correct titles.